The Compose restart lambdas in app.bluetooth compute their changed mask by calling an unclear helper, `G.d_2.R`. Readers cannot tell what it does. They should call the Compose runtime's own changed-flags function, so the recomposition intent reads clearly and matches the other lambdas.

TextRowLambda.invoke forces the low bit onto `flags` and passes the result through `G.d_2.R`. That value becomes the changed mask for the PaymentUiKt call. `extraFlags` passes through untouched as the defaults. The helper's name says nothing about its purpose. From how it is used, it is probably the runtime's changed-flag update. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add the matching import. I'd rather do that than wrap or rename the existing helper, since the runtime function is the well-known entry point for this job. Before I swap it, I should still check that `G.d_2.R` really has the same behaviour.

The argument stays `flags | 1`, and the defaults stay as they are. The same substitution goes into every sibling wrapper that uses the pattern. That includes ChangeFlagLambda, SpacedContent, ReserveCardWrapper, LabelValueLambda, AddressFieldLambda, TextWrapper, ButtonWrapper, TextBlockLambda and ReserveWrapper, plus any others. A test should check that the mask passed to the composable is the same as before, low bit included, and that the defaults mask is unchanged.